OwnerFragmentProvider and its sibling provider and factory classes in the market screens are built on opaque base types, ca.j_2 and ba.a_2, with a method named d(). That makes them hard to read and hard to pass to Kotlin code that expects an ordinary zero-argument function. They should be plain Kotlin function objects so callers and readers recognize them at a glance.

Today OwnerFragmentProvider extends ca.j_2 and implements ba.a_2. It holds a Fragment and its d() override returns that same fragment on every call. It never creates a new one. The names j_2, a_2 and d() are unclear. From the super(0) call and the way the neighbouring ViewModelOwnerProvider classes wrap and call d(), they probably mean Kotlin's Lambda and Function0 with invoke(). Moving to the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 types makes the intent explicit. It also lets these objects go anywhere a Function0 is expected without casts or adapters.

The behaviour must stay the same: invoke() still returns the stored fragment, and the fragment field stays public and final. The rename has to be done everywhere at once. Callers that invoke d() on these providers will break, and so will wrappers that hold a ba.a_2, such as ViewModelOwnerProvider and ViewModelStoreOwnerProvider, along with the other classes that implement ba.a_2, such as the adapter factories, FragmentProvider and the ui.market copies. A test should check that invoke() returns the identical fragment instance on repeated calls.